The payment screen misbehaves around pause/resume and on some error paths. A cash sale that finishes while the screen is paused never reports its result. A gift card load can be sent again after resume. The change-password subscription is never released on pause. A failed gift card redeem leaves the progress dialog on screen. Saving a signature and tip can fail if the activity goes away mid-request. On A920 devices, swiped and inserted card sales never send their terminal response. Each of these should work correctly, so payments are neither lost, repeated nor left stuck.

The retained fragment keeps each pending request as a cached observable and splits subscriptions on pause and resume. On pause it unsubscribes each subscriber. On resume it calls the subscribe methods again, and each one except subscribeGetSupportedCards, which always starts a fresh merchant read, skips fields that are null. Checking the two lists against each other, the cash sale is unsubscribed on pause through mCashResponseSubscriber but is never resubscribed on resume. So a cash sale that completes while paused delivers its result to no one. I am adding subscribeCashSaleTransaction to the resume sequence, next to the start-sale call.

The change-password flow has a worse mismatch. subscribeChangePassword stores its Subscription in mGetSupportedCardsSubscriber. That overwrites the supported-cards handle, and pause never unsubscribes the change-password subscriber at all. I am storing it in mChangePasswordSubscription and unsubscribing that on pause with the others. I still need to confirm the field is declared and starts non-null, or that unsubscribe on it is guarded the same way as the other subscribers. Otherwise the first pause before any password change could throw. Resume already probably calls subscribeChangePassword, and that also needs a look.

Gift card loads are the riskiest case. Both loadGiftCard overloads build mLoadObservable with subscribeOn and observeOn but no cache. Unlike the other requests, that makes it cold. Every resubscription on resume would run loadActivate again and could load value onto the card twice. Adding cache() makes it behave like the other retained requests: one network call, with the result replayed to the next subscriber. A Subject or a separate holder would also work, but cache() is the pattern the rest of the fragment already relies on, so I am keeping to it.

In saveSignatureAndTip, the map and flatMap stages call getActivity() from io-thread callbacks. They run after a network round trip, and by then the activity may be detached or recreated, so getActivity() can return null. Writing, reading and deleting the signature file would then fail. The fragment is retained, so it outlives activities. I am capturing the application context once at entry, while the method is still running from the UI. Passing that to SignatureUtils keeps the file name and location the same, probably, as long as those helpers only need a Context for the files directory. That is worth checking. The redeem onError path sets mRedeemObservable to null and shows the error, but it never dismisses the progress dialog the way the success path presumably does. I am adding the dismiss first.

The A920 branch in the sale-response subscriber checks isManualEntry(CardDataSourceType.MANUAL). That is a constant argument, so the condition probably always evaluates the same way, most likely false, which suppresses the terminal response for every card sale. It should test the event's own getCardDataSourceType(). Cash is still excluded by the transaction-type check. One edge to keep in mind is that ResponseCode.valueOf throws if the event's response code is not a constant name. Fixing the condition means that path now actually runs for swiped and inserted cards.

Tests should pin down several things. A cash sale completing during pause is delivered after resume. A gift card load resubscribed across pause/resume calls loadActivate exactly once. Pausing unsubscribes the change-password subscriber and leaves the supported-cards one untouched. A redeem error dismisses the progress dialog. saveSignatureAndTip finishes its file work with the activity detached. On A920, a non-manual card sale produces a PaymentTerminalResponse, while manual entry and cash sales do not.